CrashDiagnostics still calls the diagnostic summary file reader through its old entry point and old result getters. That reader's API has been reworked, so the code no longer matches it. Reading the feedback diagnostics log should keep working exactly as before: same log and lock files, same events, same truncation flag.

Right now readDiagnostics resolves the diagnostic directory and passes the two files to DiagnosticSummaryFile.readEvents: kcb-feedback-diagnostics-v2.log and kcb-feedback-diagnostics-v2.lock, along with nowMs. It then builds a DiagnosticsSnapshot from getEvents() and isTruncated(). The reader's entry point is being renamed so that the name says the read is done while holding the lock file. Its SummaryResult is also being turned into a plain value type whose accessors are named events() and truncated(), probably a record or something shaped like one. This caller has to follow both renames. I am not adding a compatibility shim on the old names, because then two spellings of the same read would stay around.

Nothing else about the call changes. The file names, the argument order, the timestamp and the snapshot construction all stay the same. recordCrash probably also uses DiagnosticSummaryFile and needs checking for the same renames. Tests should confirm that a readDiagnostics snapshot still returns the stored events, in order, and reports truncation when the log is cut short.